The account screens (forgot password, register, login, change password, and others) reference resources through R.StringIds, R.ViewIds, R.DrawableIds, R.LayoutIds and R.Color2. It is unclear what these nested classes are meant to be, and they are not the resource classes Android generates, so these screens cannot resolve their layouts, views, strings, drawables or colours. Every resource reference should point at the standard generated classes instead, so the module compiles again and each screen loads the same layout, view IDs, texts, icons and status-bar colour it uses today.

Right now ForgotPwdActivity takes its layout ID from R.LayoutIds and its status-bar colour from R.Color2. It looks up every view through R.ViewIds, and its toast texts and nav-bar title through R.StringIds. The back icon comes from R.DrawableIds. RegisterActivity, LoginActivity_V1 and ChangePwdActivity use the same pattern. The Android build generates R.layout, R.id, R.string, R.drawable and R.color, so these references have nothing to bind to. That leaves the whole account flow uncompilable.

The fix is to rename the container class and keep each resource name. R.ViewIds.forgot_send_code_tv becomes R.id.forgot_send_code_tv, R.StringIds.phone_fomat_error becomes R.string.phone_fomat_error, R.Color2.color_white becomes R.color.color_white, and so on. Resource names such as CommonNavBar, country_code, tv_help and activity_forgot_pwd stay as they are, so each screen should pick up exactly the resources it was written for. I am not fixing odd names like phone_fomat_error here. They have to match whatever the resource files declare, and renaming them would widen the change.

I could instead add small holder classes named StringIds, ViewIds and so on that forward to the generated R fields. That would shrink the edit. But it adds an indirection nobody needs, and it has to be kept in sync by hand every time a resource is added. It also hides the standard form readers and tools expect. Direct references to the generated classes are simpler and cannot drift.

One edge case I need to check is how view IDs are compared. In library modules the fields of R.id are not compile-time constants, so a switch on them would break. ForgotPwdActivity.onClick and the other click handlers already use if/else chains comparing view.getId() to each ID. Those work whether or not the fields are final, so the control flow stays as it is. I also keep each class calling the viewFinder methods it already uses. This file calls setClickListener while RegisterActivity and LoginActivity_V1 call setOnClickListener, and I leave those calls alone. setStatusBarColor keeps receiving a colour resource ID, now R.color.color_white, or R.color.alpha on the login screen. The request code and result code 111 for country selection, and the "+" prefix on the country label, stay as they are.

The same rename has to go through every file that uses these nested names: the registration, login and change-password screens, plus any other activities, fragments or adapters in the module that still refer to R.ViewIds or its siblings. Once I am done, a project-wide search for StringIds, ViewIds, DrawableIds, LayoutIds and Color2 should come up empty. Each remaining resource name should also be checked against the declared resources, because a name that only ever existed under the old form would still fail to resolve.

A test should pin down that the module builds. It should also check that each account screen inflates its layout and finds its key views by ID, for example forgot_send_code_tv, country_code, new_pwd and forgot_pwd_hidden_iv on the forgot-password screen. Useful checks are that the validation toasts show the expected strings and that a click on country_code starts SelectCountryActivity. A UI test could also confirm that returning a code with result 111 sets the country label to "+" followed by that code.